Several methods on the DeviceController host interface have names that don't match what they do. getCurrentUser returns location settings, cancelRequests logs the user out, and sendRemoteCommand only opens the remote-control screen. The names should describe the real behaviour so callers aren't misled.

In MainActivity, getCurrentUser returns DefaultSettings' location info, and its own doc comment says getUnit() is the location text. cancelRequests broadcasts PHONE_DISCONNECT_MQTT_MESSAGE, disconnects every packet connection and clears them, and its comment calls this logging out. sendRemoteCommand sends nothing; it starts TX315Activity with the device as an extra. Callers read these names at face value. MoreFragment treats the location result as a "user", and LogoutListener's comment says it only cancels requests. I'll rename them to getLocationSettings, logout and openRemoteControl. Renaming is better than adding correctly named wrappers, because the interface then has one name per action.

The bodies stay the same, so behaviour doesn't change. Every caller has to move with the rename. The interface needs updating, and so do MoreFragment's onStart, where the local variable and comment should say settings, LogoutListener and its comment, and DeviceMainFragment's tx315 case. While editing the interface, I'll also rename getDevicesOfType's parameter from integer to type. I should search the project for any other DeviceController implementers or callers. The compiler catches missed call sites, so a build is the main check. Any existing tests of the logout path or the location text should still pass without changes.